The app has no staged word-group practice. Learners cannot practise a content's word groups stage by stage, get their speech scored, and then see a summary of each group's grade. The client needs to load a practice's groups, save a finished practice's scores, and fetch its summary.

NetworkManager ends with a year-end region whose endpoints, such as sendYearEndInner, go through the shared call helper. Nothing in it serves the new practice screen. That screen needs three things from the backend: the groups for a content id, each with its level, order, audio and words; a place to post the finished scores; and the summary of the user's last finished practice for that content. I'll add a practice region that follows the existing pattern. Each of the three endpoints becomes a one-line call with a typed callback. The content id goes in a small map, and the save endpoint sends SaveScorePracticeRequest as its body.

contentId is nullable because it comes from an optional intent extra. I'll pass it through as is rather than guard against null here; the activity decides what to do without an id. The save answer is typed as the same request, since the server echoes back what it saved. A test should launch the activity with a content id against the test backend and check three things: the groups play in order, a score appears for each, and after the last group the saved summary lists every group with its grade.